Several fields on RunnerScreen have names that don't say what they hold. The parts catalog is called atlasData, the input adapter is called stage, and the viewport is called renderer. Tests and screens that read the catalog go through the misleading name. The fields should be renamed to match their contents, so that shop and player code and the tests read clearly.

RunnerScreen keeps the catalog of purchasable parts in a public field named atlasData. The shop test reads prices and active indices through runner.atlasData, for example getPrice(PartsCatalog.BOOTS, 1) and getActiveIndex(PartsCatalog.BOOTS). The name suggests texture atlas data, not a catalog. I'm renaming it to partsCatalog, alongside the related renames: gameLoop becomes screens, stage becomes input, renderer becomes viewport, and languageBundle becomes texts. A plain rename is clearer than wrapping the field in accessors, since every call site already reaches for the field directly.

The rename has to land everywhere at once or the build breaks. That covers SpaceShopScreen's category lookups and refreshSlot, SpacemanPlayer's equipped-gun lookup, and this test's three references. Other test files also move from launcher.gameHelper to launcher.game, so the launcher probably changes as well and still needs a check. The test's behaviour should not change. After buying the second boots, the score should drop to 100, the active boots index should be 1, and that item's price should read 0.